The existing exam tests cover finishing the new Uzbek exam and reviewing its results, but nothing checks what happens when a user leaves that exam early with the back button. A countdown that keeps ticking after the user has left could later act on an exam nobody is taking. I want a test that pins down that leaving returns to the sitting screen and that the timer stops.

The test class drives the app through AppDriver: it opens the home screen, taps through to an exam activity such as examen_uz_new, answers questions, and checks the results and review screens. No test exercises leaving the exam part-way through. I want to guard the case where the user taps button_back from the new Uzbek exam. Two things matter: the app should land on start_sitting, and the exam's countdown should not keep running in the background. A timer that survives the activity could later update a dead screen or fire whatever happens on expiry.

The test follows the existing pattern: home(2), tap start_exam, then exam_uz_new. It holds on to the timer TextView, records its text, and taps back. After asserting that d.top() is a start_sitting, it advances the main Looper by 25 minutes with Robolectric's shadowOf and idleFor. That is probably long enough for any countdown still running to have changed the text. If the text still matches the recorded value, the countdown has stopped. Keeping the view reference after leaving is deliberate, because that is exactly where a leaked timer would still write. The only other change needed is importing start_sitting.